The timecode recorder keeps a recording state, but nothing tells the registered video sessions when a recording starts or stops. Stopping only halts the timecode task, so the clip name and the camera model's recording status go stale. The recorder also doesn't remember the time of day a recording began, which a clip's start timecode needs, and has nowhere to track time spent paused. Starting and stopping should update the state and notify every registered video session with the current status and elapsed time. The start time of day and pause accounting should be kept.

Today the recorder holds a `recordingState`, a `sessionList` guarded by `lock`, the handler thread and handler that the timecode task posts on, and a `valueWriter` token. `stop()` sets the token's `closed` to false, drops it and clears the handler's callbacks. It never touches `recordingState` and never notifies anyone. The task only reschedules itself while `token.closed` is true, so stopping does halt the ticking. But sessions registered in `sessionList` never learn that the recording ended, and there is no matching entry point for the start.

I want state changes to go through one place. Setting the recorder's state will copy `recordingState` with only the `recorder` component replaced. That probably leaves the frame offset and other fields intact, so I don't rebuild a fresh `State()`. It then emits the state. Start and stop both go through this, so the notification cannot be skipped by one of them. Emitting builds a status from the recorder state plus `elapsedTime` and `startTime`, the values the timecode task maintains. It then calls `onRecordingStateChanged` on each `VideoSession` in the list.

I copy the list under `lock` and call the sessions outside it. A session's callback might register or unregister sessions, or take other locks, and I don't want that happening while holding ours. Entries that aren't `VideoSession` are skipped with a safe cast, since the list is typed `Any`.

Start records the time of day as milliseconds since midnight, from `LocalTime.now()`, to serve as the clip's start timecode. It also zeroes the pause bookkeeping so a previous recording's pauses don't leak in. The pause fields only hold data here. Whoever implements pause and resume still needs to fill them, and I should check where that will live.

The command task is Java and reaches into this class. So the handler thread, handler, token and new fields become `@JvmField`, giving plain field access instead of getters. Any Java call sites using getters for those need a look.

A test should pin down several things:
- start sets the recorder state to recording and resets `pausedDuration` and `pauseStartedAt`.
- stop leaves the state not recording, clears `valueWriter` and removes pending callbacks.
- Each transition notifies every registered `VideoSession` exactly once and ignores other entries.
- The rest of `recordingState` survives a state change.